The branch details dialog no longer compiles. Its close control is now exposed on the binding as a button, not an image view, and the branch details mapper is reached through its singleton instance. The fragment needs to follow both, so it builds again and still closes and shows details.

BranchDetailsFragment wires `binding.closeImageView` to `dismiss()` and calls `BranchDetailsMapper.buildDetailInfo(item)` directly. The layout's close view is probably now a button with id `closeButton`, so the generated binding no longer has `closeImageView`. The mapper appears to be reached through an `INSTANCE` field, like `MonthUtils.INSTANCE` and `CardTextFormatter.INSTANCE` in neighbouring code. Either mismatch breaks the build.

The fix is to point at `binding.closeButton` and call `BranchDetailsMapper.INSTANCE.buildDetailInfo(item)`. I could rename the view back, or give the mapper a static-style entry point. But these are call-site updates of the same kind being made across the codebase, so I'll follow the current declarations and not reshape them. Behaviour should stay the same: the close control still dismisses, and the adapter gets the same detail info. I should check that the new view still has `setOnClick` available, and run a quick UI check that tapping close dismisses the dialog.